The status overlay still reads the local player through `Game.world.localUnit` and asks it for `getDisplayName()`. The rest of the codebase is moving to a single vocabulary, with `Game.world.player` and `getName()`. The overlay should follow that naming so it keeps compiling and shows the same status lines as before. Its behaviour should not change: same text, same timing, same reset.

Today `StatusOverlay` reaches the controlled unit through `Game.world.localUnit` in three places. The first is `renderStatus`, which null-checks it, writes `timerMark` into its `tickDelay`, refreshes the countdown and draws the name and level lines. The second is the worker's `run` loop, which sleeps 500 ms while that unit's `state == 3`. The third is `resetStatus`, which restores `tickDelay` to `Sprite.defaultTickDelay`. The name line uses `ai.getDisplayName()`. Neighbouring code such as the `GameState` item-seen packet already goes through `Game.world.player`, and the `EffectSprite` cooldown drawing is moving to it. So the world's field for the local player is being settled as `player`, and the name accessor on `UnitController` is probably being settled as `getName()`. Once those are renamed, this file no longer lines up with them.

I am only renaming what is referenced. The null guards stay the same, the `tickDelay` write and the countdown logic stay the same, and the flag checks stay the same. The worker loop still reads `player.state` without its own null check, exactly as it read `localUnit` before. I'm keeping that as it is rather than widening the change. I still need to check that `player`'s declared type is `UnitController` and that it has `tickDelay`, `level` and `state`, since the local variable `ai` keeps that type. I also need to confirm that `getName()` returns what `getDisplayName()` returned. A good test would render with flag 0 set and assert that the drawn line is still `strings[0]` followed by the name and the countdown text. It should also check that `resetStatus` restores the default tick delay on the player.